Only the splash screen can be injected today. Every other activity and fragment that calls into the Android injector at start-up (the main activity, the main tab fragments, the web view screens, product detail, search, settings and the rest) fails because the component has no injector for it. Likewise, any view model other than the splash's that a screen requests through ViewHolderParams is missing. I want those screens to receive their app-wide objects, API services and injectable helpers, and their view models to be created, so the app can get past the splash without changing every screen.

Right now the component registers exactly one injector factory, for LotteSplashActivity through injectLotteSplashActivity. It hands DispatchingAndroidInjector_Factory an empty map for the by-name injectors. The view model map that ViewHolderParams reads holds only SplashViewModel. Any other screen that asks to be injected finds no factory and fails. Any other view model lookup gets nothing back. The missing piece is wiring for the few dozen remaining screens and their view models.

Writing a hand-made inject function and a viewModel provider for each of those screens, the way the splash is done, would mean a long list of classes and fields to keep in step by hand. Instead, I'll resolve by type. A list of bindings maps the app-wide types to their existing providers: the application, Context, ConfigPrefStore, AppLaunchState, LoginManager, the APIs, NetworkModule, ViewHolderParams and the DispatchingAndroidInjector itself. instanceOf answers a type in one of three ways: from a binding; from commonNetworkModuleProvider's getApiService when the type is an interface whose methods carry retrofit2.http annotations; or by building a class that has an @Inject constructor. Classes such as LottePlusViewModel, which takes a LottePlusService, fit that path. The screens go into the by-name map as class-name strings through screen(::injectMembers), so the component never has to name those classes directly.

injectMembers walks the class and its superclasses, stopping at android classes and Any. It skips static and primitive fields and fields already set. It fills @Inject fields through instanceOf. Non-private unmarked fields are filled only when their type matches a binding or is an interface, so that arbitrary public vars are not built by constructor. The reasoning is that a non-private lateinit property compiles to a public field, and is how these screens probably declare what they need. For view models, viewModelProviders becomes a map whose get keeps the splash's factory and builds any other key through build. build takes the @Inject constructor, or else the class's single public constructor, because view models are not always annotated. Its entries are empty, so size, iteration and containsKey see nothing. Only get works, so whatever reads the map has to use get.

There are edge cases to keep in mind. Binding lookup is first match on isAssignableFrom, so order matters: a request for Context resolves to the application provider because LotteOnApplication is listed first. When instanceOf returns null for a constructor parameter, null is passed straight in, and a Kotlin non-null parameter will then fail at construction. An unmarked interface field whose interface has no Retrofit methods simply stays unset. Constructors that depend on each other in a loop would recurse without end. If a view model has several public constructors and none is marked, single() throws.

Beyond this, the SCREENS list has to match the screens that actually call the injector. The names must be exact class names, or the dispatcher won't find them. The view model classes the screens request need to be constructible this way, which probably means @Inject constructors on things like LottePlusViewModel and the holder Creators.

A test should pin down several behaviours. Injecting a listed activity by name fills its lateinit and @Inject fields and leaves already-set fields alone. A Context field receives the application. A Retrofit-annotated interface field receives the service from NetworkModule. Asking ViewHolderParams for a non-splash view model returns a fresh instance built with its dependencies, while SplashViewModel still comes from its own factory.